The onboarding settings delegate forwards calls to its config, but its parameters have meaningless placeholder names such as str, z and str2. Readers of trackEvent, findResult and the various setters cannot tell what a String or boolean stands for without opening the config it forwards to. The same problem shows up in the onboarding exception and the import-user result and error handlers. The request is to give these parameters and locals descriptive names that match the property or concept they carry. Behaviour stays exactly as it is. This is a readability cleanup to make reviews and debugging easier.

Right now OnboardingSettingsDelegate is a thin pass-through. Each setter takes a value and hands it straight to the matching method on this.config. Examples are setAllowEnterBankDetails, setApplicationChannel, setDebugMode, setOfferId, setOrderReportingTag, setShowOrderCardReader, setShowReviewScreens, setUserId, setUserMockOption and setWalletMockOption. trackEvent calls config.trackEvent(name, map) when the map is non-null. Otherwise it falls back to BridgeBase.trackEventDefault(this.config, ..., null, 2, null). findResult just returns config.findResult. None of that logic is in question. The only problem is that the parameters are called str and z, so the signature tells the reader nothing.

The fix is to rename each parameter after the setter it belongs to. setOfferId takes offerId, setDebugMode takes debugMode, and the rest follow the same pattern. trackEvent's string becomes name, and findResult's becomes key. That mirrors the property names, so the signature documents itself. The other parameters already have type-derived names, such as application, context, function0, onboardingType and paymentsPriceModel. I'm leaving those alone, because they aren't the opaque single-letter or str-style names this cleanup targets. I'm also leaving the trackEventDefault call exactly as written, including its 2 and null arguments. Changing those would be a behaviour change, and it's out of scope. I'm keeping the comments about the null map as well, since they still describe the code accurately.

The same treatment applies in a few neighbouring classes. OnboardingException's constructor argument becomes message. In ImportUserErrorHandler and ImportUserResultHandler, the constructor arguments str and str2 become personaId and roleName, matching the $personaId and $roleName fields they fill. The Throwable local th in the error handler becomes error, which lines up with the "error" name already used in its null check. In the result handler, the local that holds networkContact.getId() becomes contactId. The one that picks up the first error's message becomes errorMessage, and it feeds the "reason" string and the Timber log. I have to be careful there. The result handler used str and str2 for two unrelated things, and each has to be mapped to the right new name. The analytics keys and log texts must not change.

Renaming parameters in Java doesn't affect callers, because arguments are positional. The overridden methods on OnboardingSettings still match by signature. The main risk is a missed reference inside a method body, which would fail to compile. So I'll rebuild and check every method body still reads its renamed parameter. The exception is any spot where a different variable with the new name is already in scope. In these small methods there are no such shadowing cases that I can see.

Because nothing observable changes, I don't need new tests for behaviour. If the existing suite covers the delegate, it should keep passing unchanged. One useful check would pin trackEvent: with a non-null map it reaches config.trackEvent, and with a null map it goes through the default variant. Another would confirm that a setter such as setOfferId forwards its value to the config. For the import handlers, the tracked "reason" should still read as code and message joined by ": ".